The socket service, and the code around it, is written almost entirely in bare numbers. Event codes (60, 61, 63, 64, 45, 46, 67, 68, 89), mirror/socket keys (1, 13, 32, 33), frame types on the wire (200, 202, 205, 206, 400, 405) and source types (1001–1006) appear as literals. Nobody can tell what a branch handles or which socket it uses without a lookup table in their head, and typos go unnoticed. I want every one of these codes to read by meaning wherever it is used. The wire protocol and the app's behaviour must not change.

Right now `onMessageEvent` in the socket service branches on raw integers from `msg.getWhat()`. 60 opens a socket. 46 sends a connect request and reports the reply with 45. 89 checks status. 67 forwards permissions and reports the peer's answer with 68. 64 sends a close on the camera socket. The scene switch keys sockets by 1, 13, 32/33 and 80, and frames go out as types 205, 400 and 405 and are matched on 206 and 405. `getMirrorType` maps 1001, 1002, 1004 and 1005 to 1, 13 and 32. Nothing here is broken at runtime, but each literal's meaning has to be pieced together across files. It only makes sense alongside MainActivity, SocketDataUtils and PermissionDialog, which use the same numbers.

There are three independent vocabularies here. One is the in-app event codes carried by `MessageEvent`. Another is the frame type field of the socket protocol. The third is the source or tool type the UI picks. I name them separately: event codes are grouped by feature under `MessageEvent`, as `ConnectMirror`, `FindDevice`, `FileMirror`, `ScreenMirror`, `CameraMirror` and `AudioMirror`. Frame types go into `DataType` and source types into `SourceType`. That keeps a frame type from ever reading like an event code. A single flat constants class would be easier to write, but it would blur exactly the distinctions that make the literals confusing.

The constants must be compile-time `static final int` values, not Java enums. Many of them appear as `case` labels in `switch` statements over an `int`, and they are also written straight into the frame header by `SocketDataUtils.send`. A real enum would need `ordinal` or a lookup, and that would risk changing the bytes on the wire. Each constant has to equal the literal it replaces: `CAMERA_MIRROR` is 13, `AUDIO_MIRROR` is 32, `MIC_MIRROR` is 33, `DataType.close` is 400, `DataType.permission` is 405, `SourceType.SCREEN` is 1001, and so on. Otherwise the peer and the existing event subscribers stop agreeing. One subtlety: `SocketManager` keys audio and microphone both under 32, so `MIC_MIRROR` only labels the case and must not become a new socket key. I leave the file scene's 80 as a literal for now. It still needs a look to decide which group it belongs in.

The same replacements have to land in the other users. In MainActivity, the disconnect button posts `CLOSE_SERVICE`, the camera frame path uses `CAMERA_MIRROR` and `DataType.h264`, and the permission dialog is set up with `SourceType.CAMERA`. In SocketDataUtils, device info is sent as `DataType.deviceInfo`, and the scene/renderMode checks compare against `SourceType` values. In PermissionDialog, `setUseTool` switches on `SourceType` values, including `APPS` and `FILES`. Comments that cite numbers get rewritten to cite names, so they don't go stale. Any other subscriber that still compares `getWhat()` against a literal probably needs the same treatment before this is consistent.

Edge cases are all about preserving odd existing mappings rather than fixing them. `getMirrorType` still sends both `MIC` and `SCREEN_SPEAKER` to the audio socket and still returns -1 for anything else. The scene request for file transfer still reuses the screen socket. PermissionDialog still maps `SCREEN` to the microphone text. The 46 handler's `RuntimeException` fallback still posts an empty `ConnectAsk`. Renaming must not quietly "correct" any of these.

A test should pin the numeric value of every new constant to the old literal, especially the `DataType` values, since they are protocol. It should also check that `getMirrorType` returns the same results as before for each source type and for an unknown one. A round trip through `SocketDataUtils.send`/`receive` with `DataType.request` and `DataType.response` would confirm the header bytes are unchanged.